In the server font download task, the field that holds the rendered preview image path is called `fontPath`. That suggests the downloaded font file, when it actually holds the preview. The `.nomedia` marker file is held in a variable named `ni`. Anyone reading the code or wiring up `onFinished` can easily mix up the font path and the preview path. The names should say plainly what each value is, with no change in behaviour.

Today `doInBackground` saves the font to `savePath`. It then stores the result of `renderPreview(savePath)` in the public field `fontPath`, and `onPostExecute` hands `savePath` and `fontPath` to `listener.onFinished`. So the second path is really the preview image, yet its name says "font". That is the confusion. I'll rename the field to `previewPath` so the three `onFinished` arguments read as result, font file, preview image. I'll also rename `ni`, the `.nomedia` file made inside a freshly created parent directory, to `noMediaFile`.

This is a pure rename, so logic, ordering and the toast stay the same. The field is public, though, so I still need to search the project for outside uses of `fontPath` on this task and update them. In the same spirit, the listener in `TypefaceWebActivity` gets its parameters renamed to `fontPath` and `previewPath`. `FontDownloadTask.findFontFile` drops a local `fontPath` that is never assigned and just returns null. No new test is needed beyond checking that it compiles and that a download still reports the preview path as the third listener argument.